Two fitting routines each turn a pair of measured points into a perpendicular-bisector equation row for a least-squares fit, and the code for this is copied between them. Only one copy explains how the awkward cases are treated: horizontal segments, vertical segments, and two identical points. That makes it easy for a later fix to reach one routine and not the other, so the two fits would quietly disagree. I want one shared definition of how a point pair becomes a row, used by both routines, with the edge-case notes kept beside it. Fit results must not change.

Both fitting loops do the same thing for each row i. They build DataPoint p1 and p2 from dat[i], call slopeLine to get m and calculateOrtoLine to get pr, and fill dato[i]. If m is 0, they write -1 and the midpoint x into columns 0 and 1 and leave column 2 at zero. For any other m that is not NaN, they write pr.x, pr.y and 1. For a NaN m they leave the row at its initial zeros. The row stands for the equation -row[0]*x + row[2]*y = row[1]. With row[0] = -1 and row[2] = 0 this reduces to x = midpoint, which is the vertical bisector of a horizontal segment. In the general case pr.x is presumably the bisector's slope and pr.y its intercept. The first loop has a comment explaining this, including that a vertical segment gives -1/infinity = -0.0. The second loop has the same branches and no comment. The two mo/xo0 temporaries only pass values along.

No behaviour is wrong today. The problem is the duplication. The handling of these cases is subtle: a zero slope becomes a vertical line, -0.0 falls through to the general branch, and NaN gives an empty row. Keeping that in two places is how the copies drift apart. I'll move it into one private helper that takes p1, p2 and the target row array and writes into it in place. Both loops then call it with dato[i]. I'm passing the row rather than returning a new array because dato is already allocated and zero-filled, and the NaN case depends on that row keeping its zeros. Returning an array would force each caller to copy it back. The explanatory comment moves into the helper's header, so the second routine gets the same documentation as the first.

One small change comes with this. calculateOrtoLine will only be called inside the general branch, since only that branch uses its result. In the zero-slope and NaN cases its result was thrown away before. As far as I can tell it only does arithmetic and returns a point, so this should not change anything, but I'll check its body once for side effects or exceptions before I rely on that. The mo and xo0 declarations in both methods become unused and can go. The surrounding per-row guard and the later matrix setup from dato stay as they are.

The -0.0 case needs care. m == 0 is true for -0.0 in Java, so a slope of -0.0 coming from slopeLine would go to the vertical-bisector branch. I won't change that comparison, so whatever the code does now for these values it will still do, and both callers will now behave the same way by construction.

For testing, I'd check the helper directly on four point pairs. A horizontal pair should give row[0] = -1, row[1] = the midpoint x, and row[2] = 0. A vertical pair should give a row that describes y = the midpoint y. Two identical points should leave the row all zeros. A general sloped pair should give the slope, intercept and 1 from calculateOrtoLine. I'd also check that both fitting routines produce the same centres on a fixed data set as they do now.